When a message is sent again from the conversation list's long-press menu, the "sending" status text is looked up by a bare numeric resource id. That id silently breaks whenever resources are regenerated. The status should be resolved by its named string resource so it always shows the right text.

In DispatchListener's list callback, the delete branch starts a MessageDeleteTask. The other branch builds a status string through adapter.context.getResources().getString(2132017190) before handing off to the ProfessionalConversationActivity. That literal integer only matches the current build's generated R values. If resources shift, it points at the wrong string or at none. The name that fits this id is R.string.activity_conversation_status_sending. I'll import co.torravel.mivemex.R and reference it by name. That matches what I'm doing in the other files that still use raw ids for strings and drawables.

This isn't a behaviour change. The same resource is read through the same getResources().getString call, and the sync-task flow after it stays as it is. I considered a local constant holding the number, but that keeps the fragility, so the generated R reference is the right fix. A test should resend a message and check that the status equals the localized "sending" text.